The translation popup menu crashes when it is opened without a translation model loaded, because building the two language-related item labels reads the model unconditionally. The menu should still open and show those items, just without a language name, rather than crash.

While building the popup, TranslationMenu adds two items whose labels are the formatted strings 2131893786 and 2131897640. The current code passes this.translationModel.AA9(483) straight into StringFormatUtil.formatStrLocaleSafe for each one. When translationModel is null, the first of those calls throws a NullPointerException, so the menu never opens. The model is probably not always set by the time the menu is built, but I still need to check the places that set it.

I plan to read AA9(483) once into a local language string, or use null when the model is missing, and pass that same value to both labels. That also stops the model from being read twice. Another option is to skip the two items when there is no model, but the settings and language-dialog entries are still useful without it, so I keep them. Their icons and click listeners stay as they are. One thing still needs checking: whether formatStrLocaleSafe handles a null argument, probably by printing "null", or whether a fallback string reads better. A test should build the menu with a null model and assert that both items exist and no exception is thrown. It should also check that the language appears in both labels when a model is present.